The manager setters behind the dialogs report their result as bare integers: 0 for success, 1 when the input is not of the right type, and 2 when the value is missing or not acceptable. Anyone reading a setter or a caller has to remember what each number means, and the meaning is only explained in scattered comments. I want every setter in these managers, starting with the improvement-interventions dialog, to express its result through named status codes. The numbers themselves and what each setter accepts or rejects must not change, so existing callers keep working.

In the interventions manager, every setter ends with a literal return. setSuperficie and setPrestazione return 2 when check is set and Utils.isDouble rejects the value. setRisparmio and setRiduzione always run that test and return 2 on failure. Otherwise each writes its path under ace.interventi_migliorativi.dati_intervento_migliorativo and returns 0. setPriorita, setTipoIntervento, setIntervento and setClasseEnergetica write with no check and always return 0. Nothing here returns 1. In sibling managers, though, 1 means the input is not numeric, and 2 means it is missing or out of range.

The problem is readability and consistency, not behaviour. The same three numbers recur across the AbstractManager subclasses, and some of those classes carry comments just to say what 0, 1 and 2 mean. I will use named constants: OK for 0, ERR_TIPO for the type failure, ERR_DATO for the missing or invalid value. All the managers extend AbstractManager and refer to these names unqualified, so the constants probably belong there, in one place. Where they are defined still needs a look. Defining them separately in each manager, or switching to an enum, would both be worse. Per-class copies could drift apart. An enum would change the int return type and break every caller that compares against numbers.

The key constraint is that the values stay exactly 0, 1 and 2. Callers, probably panel code that decides which error to show, may still compare against the literals, so renaming must not shift any number. I will keep every condition untouched. That includes the check flag that lets setSuperficie and setPrestazione skip validation, and the unconditional check in setRisparmio and setRiduzione. Nothing else in the file should change. The other managers get the same substitution. Callers that compare against literals can move to the names later, and that needs a look rather than an assumption.

A test should pin down the numbers. setSuperficie with a non-numeric string and check true returns 2, and the same string with check false returns 0 and writes the value. setRisparmio rejects non-doubles with 2. The unchecked setters return 0. The test should also assert that OK, ERR_TIPO and ERR_DATO equal 0, 1 and 2, so a later edit to the constants cannot silently break callers.